The one-SIM device binding test writes out the whole send-SMS, report-sent and poll-until-navigation sequence by hand. It should read as a short scenario, so the assertions stand out and the flow is not copied into each test. The waiting screen's redundant success condition should also read plainly.

Today `oneSimBindsBySmsAndPollsUntilSuccess` clicks `continue_button` and waits until `sentSms()` is non-null. It then checks the subscription and SMS text and the bind request body. After that it reports `SMS_SENT` with `RESULT_OK` and loops, idling the main looper one second at a time, until `shadowOf(activity).nextStartedActivity` yields an intent. I want one shared step that does the click, the report and the polling, and takes the stop condition as a lambda. Before relying on it, I still need to check that it really clicks, waits for the SMS, reports it and idles the looper. The SMS and bind assertions then run after polling ends. That is fine, because the sent SMS and the request are probably recorded and can be read afterwards.

In `DeviceBindingWaitingActivity`, the branch after `result != true` is already exactly the `true` case for a nullable Boolean, so `else if (result == true)` becomes a plain `else`. The behaviour does not change. A null result, meaning a timeout, still fails. The test should keep pinning subscription 10, the text "CGFWT XY12", the bind body's `device_uuid` "uuid-1", and that the started activity is `DeviceBindingActivity` with `partner` "abc" and `slug` "/banking/abc/saving".